Some names in the inventory history explorer and its widgets hide what they hold. The calendar's selected date is called an "index pointer", the list's row height is called a font height, and the timestamp callback takes a bare "entry" that is really a list position. Rename these so the code reads truthfully, with no change in behaviour.

In the explorer, onTimestampSelected takes an int named entry. It uses that value as a position into the day's List<InventoryHistoryEntry>. The doc comment has to explain this ("entry is a list index"), which is a sign the name is wrong. I'll call it entryIndex and cut the comment down to the part that still says something: an index past the day's records changes nothing. The size check, the assignment to selectedEntry and the openHistory toggle all stay as they are.

The same kind of fix goes into the other widgets at the same time. In ElementCalendar, selectedIndexPointer actually holds a LocalDate, so it becomes selectedDate. That includes the comment on the identity check in render, which names the field. In ElementScrollableList, FONT_HEIGHT is really the per-row spacing used in the scroll, hover and selection maths, so ROW_HEIGHT is the better name. These are pure renames, so the tests only need to show that behaviour is unchanged: selecting a day, and selecting an out-of-range timestamp index that leaves selectedEntry alone.